The text chain's iterator misbehaves. The guard in next() checks the wrong node, so it does not reliably throw NoSuchElementException once the chain is exhausted. And remove() deletes only the last node a call to next() consumed, leaving the rest of that element's nodes in the chain. Removing an element should remove all of it.

next() currently throws only when cur itself is a sentinel. Yet hasNext() asks whether cur.next is a sentinel, and next() immediately steps to cur.next. The guard should match that test. With the current check, calling next() after the last real node probably walks onto the sentinel instead of throwing. If head is itself a sentinel, it could even throw on the very first call. I'll make the guard test cur.next.isSentinel() so it agrees with hasNext().

remove() calls cur.remove() only. But one call to next() can consume several nodes: the word, then probably trailing punctuation nodes appended to the buffer. So the word node is left behind. I'll record in start the first node each next() steps onto. remove() will then walk from start, capturing each node's successor before unlinking it, and stop at cur, which it removes last.

Tests should cover a multi-node element, for example a word followed by punctuation. Removing it should leave none of its nodes in the chain. next() past the end should throw NoSuchElementException.